Item icons in a cell are stretched to fill the whole cell. Inside a folder panel this means neighbouring icons run together, and the panel background between them does not show. Each icon should instead be drawn at the standard icon size, centred in its cell, so its look is the same wherever it appears.

Right now ItemIconRenderer.draw hands the whole cell Rect to canvas.drawBitmap as the destination. Any bitmap gets scaled to whatever size the cell happens to be. When cells are bigger than an icon, as in a folder panel, icons grow to the cell edges and fill the gap that should show the panel. The fix is to work out a destination Rect the size of the icon, using LayoutMetrics.getIconWidth and getIconHeight, centred on cell.centerX and cell.centerY. I would rather use the shared icon dimensions than the bitmap's own width and height, because icons may arrive at any resolution and should all render at one size. Integer halving can move the icon by a pixel on odd sizes, which is acceptable. If a cell is smaller than an icon, the icon spills past the cell, and that needs a look. Items with no icon still draw nothing.

The folder test should check a pixel between two neighbouring icons and expect the panel's translucent white there, not the colour of either icon.